When a user deletes a medicine entry, follow-up, side-effect record or outbreak event that has already been uploaded, the app only hides it on the device. The server keeps showing the record as visible. This happens because a record that was synced earlier is never queued to upload again after it is deleted. Deletions should reach the server on the next sync, including one that starts when the app is next launched, so that the server hides the record too. Without that, server-side data and anything built on it keep showing records the user removed.

Each delete method in AppManager is a soft delete. deleteMedicineHistory, deleteFollowUpHistory, deleteSideEffectHistory and deleteOutbreakEvent set the visibility to INVISIBLE. When the object has a real id (not -1), they write it back through the matching DataManager insertOrUpdate call. The sync flag is never changed. A record that uploaded earlier keeps isSync at 1, so the uploader probably treats it as already done. The server never learns that the visible field changed, even though the change is saved locally.

The smallest fix is to set isSync to 0 on the object together with the visibility change, before it is persisted. The save then stores a record that is both hidden and pending, and the normal upload path sends it with visible set to INVISIBLE. I prefer this to a separate "deleted" queue or a hard delete: the sync mechanism already uploads full rows, and the server only needs the new visibility value. Unsaved objects (id -1) also get the flag, but only in memory, and nothing is written for them, so this is harmless. I still need to check two things. First, that each insertOrUpdate method saves the isSync value it is given and does not force it back to 1. Second, that the upload query picks up invisible rows and does not filter on visibility.

There is an edge case with the side-effect delete. A medicine record can refer to a side-effect record that is now hidden. Uploading the medicine should probably send an empty side-effect reference instead of pointing at a hidden record, and the records queued after it must still upload. Tests should cover three things. A follow-up that was synced and is then deleted in the UI is uploaded again on the next app start, and the server stores it as INVISIBLE. A medicine whose side-effect was deleted uploads with an empty medicine_side_effects value. An outbreak added later still reaches the server.